The update handler imports the Play Core update classes under aliases. AppUpdateInfo is imported as UpdateInfo and AppUpdateOptions as UpdateOptions. Anyone reading the class or searching for these library types has to resolve the aliases first, and the names no longer match the library's documentation. Other handlers in the app use the same pattern, such as aliasing OnBackPressedCallback and ViewBindings. I want these handlers to refer to the library types by their real names. The update flow must behave exactly as it does today.

AppUpdateListener is a function type over the update info, and its invoke receives an UpdateInfo. When the availability code is 2 and a flexible update is allowed, it starts the update flow through activity.appUpdateManager.startUpdateFlow. The options come from UpdateOptions.newBuilder(AppUpdateType.FLEXIBLE) with setAllowAssetPackDeletion(true). A second branch builds the same options, and the comment above the first branch says code 3 reaches it without the allowed check. UpdateInfo and UpdateOptions are only import aliases for AppUpdateInfo and AppUpdateOptions. They rename nothing at runtime and only hide the real types from a reader.

My plan is to drop the "as" clauses and use AppUpdateInfo and AppUpdateOptions directly in the supertype, the invoke parameter and every builder call. I could keep the aliases and document them, but that keeps the indirection, and nothing in the file clashes with the real names. AppUpdateType is already imported unaliased, so the file ends up consistent. The same cleanup goes into BackExitCallback: OnBackPressedCallback replaces BackPressCallback in its superclass, and ViewBindings replaces ViewLookup in each findChildViewById call. Other handlers probably carry similar aliases and still need a look.

No behaviour should change. The availability checks, the FLEXIBLE type, the asset-pack deletion flag and the try blocks all stay as they are. The one risk is a missed alias reference, which would stop the build, so compiling catches it. A test, if one exists, should pin down three cases: code 2 with a flexible update allowed starts the flow, the second branch starts it, and any other code does nothing.